Tests that open the lesson page leave each page activity alive after they finish, and nothing can tear it down, so its resources linger between tests. A test should be able to have the test helper destroy the last page it opened once it is done.

Host.open builds the Delven activity with Robolectric, sets it up, and then runs the Notifi service from the intent that the page started. The ActivityController is only a local variable, so once open returns there is no handle left to pause, stop or destroy the page. This matters now that the service releases its MediaPlayer and the tests start checking player state and closing database handles. A page that is never destroyed probably keeps things alive across tests, and the lifecycle cleanup path never runs.

I keep the controller in a static field, page, next to the static service that Host already keeps, and document that it holds the last page opened. Returning the controller from open instead would break every caller that expects a Delven back. Each call overwrites the field, so only the last page can be reached. Teardown code, probably in an @After or in reset, still needs to call destroy on the field, handle it being null when no page was opened, and clear it afterwards. A test should show that destroying the page runs without error after the service has started.